Several BattleCanvas fields have names that misstate their meaning. cameraMode holds walking, dialog or battle state, confirmOverwrite means a game was left for the menu, menuIndex2 is the menu cursor, and flagCounters/slotFlags describe save slots. Tests and game code that read them are confusing. The fields should have names that match their comments, and the play test should still pass.

In BattleCanvas, many field names do not match their comments. cameraMode is commented "0 walking, 1 dialog, 3 battle". confirmOverwrite is "a game was left for the menu". menuIndex2 is the menu cursor. flagCounters and slotFlags mark whether a save slot is used and which map it holds. isPaused is a pending slot load, and isMenuEnabled is the loop's run flag. I am renaming them to playMode, gameInProgress, menuIndex, slotUsed, slotMap, loadPending and running. The old cameraX becomes slotCursor, which frees cameraX for the old cameraX2. This is a rename only, with no change in behaviour, so I am not touching any logic.

Every reader has to follow the rename, including GameLoop and both tests. This play test asserts the dialog mode through playMode. After the left soft key it asserts gameInProgress and a cursor of 0 in menuIndex. The assertions and their expected values stay the same and only the names change. Passing tests are the proof that nothing else moved. I still need to search the rest of the project for stale references, because any one that is missed stops compilation.